In WebPointsCallbackNotifier, the local variable that holds the generated JavaScript callback string is named `t`, which tells a reader nothing. It should get a descriptive name so the points-notification code is easier to follow. Behaviour must not change.

When the callback wrapper is valid, the notifier builds a string in `stb`: "javascript:", then the callback name, an opening parenthesis, the points value and ");". It stores the result in a local called `t` and passes it, with the wrapper's hash tag, to `WebViewScriptExecutor.getInstance().executeScript`. The example comment above explains the format, but the variable name hides that this is the script being run. I'll rename it to `script`, which matches what the executor call takes.

This is only a rename of a local inside one block, so the only other place to update is the argument to `executeScript`. The string-building chain, the `isValid` check and the surrounding `catch (Throwable e)` stay as they are. I'm not adding a test for a rename. Any existing test of the produced call, such as "javascript:onPts(12.5);" for the comment's example, should still pass unchanged.